The folder browsing screen no longer fits the reworked base music screen or the new locations of the music module, library and control-action classes, so it falls out of step with the other list screens. Its equalizer button also opens the player on the volume control instead of the equalizer, which is the wrong target. The folder screen should behave like the genre and playlist screens. Back should close it, and previous, next and track taps should drive playback through the shared base. The mini-player should refresh after a track starts or the user returns from the player.

Today the folder activity imports MusicModule, MusicLibrary and ControlAction from the common music packages. It calls base helpers named navigateBack, skipToPrevious, skipToNext, startTrack, refreshNowPlaying and reloadContent. The base music activity is now built around the bound MusicPlayerService and a PlaybackListener. It exposes closeScreen, playPrevious, playNext, playTrack and updatePlayer, and updatePlayer finds the mini-player views by id. The genre screen is being moved to these names, and the playlist screen to the same imports. The folder screen has to follow or it stops compiling. I am repointing the imports: ControlAction and MusicLibrary move to the app's own packages, and MusicModule moves to com.toolkit.music. Then I swap each old call for its counterpart and leave the click wiring and guards as they are.

Two spots need more than a rename. On the track-play path I call super.playTrack(track) rather than a bare playTrack, probably because this activity has its own method of that name and a bare call could loop back into it. That is worth confirming. In onActivityResult with RESULT_OK, I call updatePlayer instead of reloadContent. Returning from the player probably changes only playback state, not the folder's files, so refreshing the mini-player is what the user needs. A result other than RESULT_OK still does nothing. The equalizer click now passes ControlAction.EQUALIZER, which matches the genre and playlist screens.

A test should check four things. The equalizer click opens the player with EQUALIZER. Back closes the screen. A valid track tap starts that track and refreshes the mini-player. A RESULT_OK return refreshes the mini-player without crashing when no service is bound yet.